The chapter download list no longer fits the rest of the app. The downloader and the circular progress view it relies on have been reworked, so the adapter's calls to them no longer match and the list cannot build. Its percentage is also wrong. Because it divides by a hundredth of the total, a file under 100 bytes fails with a divide-by-zero, and larger files can show a percentage that is off. The list should build again, keep its current show, hide and tap behaviour, and show an accurate whole-number percentage for any file size.

Today the adapter builds a fresh `DownloadIndex` for each child row and checks it against `downloadController.getActiveIndexes()`. If the chapter is active, it hides the status text and right image, shows the circular progress view, and sets it with `setMainProgress`. The click listener works only in edit mode. It also requires `canStartDownload()` to pass, skips an index that is already active, and calls `queryStatus(item, remindVersion)`. The progress view is typed as `CircleProgress` from the course util package, in the import, in the `findViewById` cast and in the holder field.

The downloader side has moved. `CwareDownloader` extends `ResourceCache<DownloadIndex, ChapterItem>` and registers each task with `addItem`, so the active set is probably read back through the cache's `getItems()`. The path check is now `isPathValid()` and the per-item call is `getSourceType`. The progress widget is now `CircleProgressBar` in the course ui package, and its setter is `setProgress`. I'll follow those names rather than add shims that keep the old ones alive. Shims would leave two vocabularies in the code for the same thing.

The membership checks still build a new `DownloadIndex` and call `contains` on it. That only works if `DownloadIndex` compares by group and child values. The existing comment already assumes this. Since the collection type behind `getItems()` may have changed, I want to confirm that `DownloadIndex` in the model package still defines equality that way. The call returns `canDownload` from `getSourceType`, and the comment above it should say "download type" instead of naming `queryStatus`. The branching on `getDownloadStatus()` stays as it is.

The percentage is a real bug, not just a rename. `mDownloadSize / (mTotalSize / 100)` divides by zero whenever the total is below 100. Above that it truncates the divisor, so the result can be too high. For example, a total of 199 gives a divisor of 1, and the shown percent then equals the number of downloaded bytes. The obvious fix is `mDownloadSize * 100 / mTotalSize`, but that product overflows `int` for downloads past about 21 MB. So I'll widen to `long` before multiplying and cast the quotient back to `int`. The worked example in the comment becomes 2,500,000 of 10,000,000, giving 250,000,000 / 10,000,000 = 25. A total of zero would still divide by zero. I need to check what the surrounding branch guarantees about `totalSize` before relying on it.

Nothing else in this file should change. The else branch that resets to zero switches to `setProgress(0)`, and the debug logging stays the same. The row layout probably needs to declare the new widget for `R.id.download_progress`, or the cast will fail at runtime. Someone needs to check that layout.

A test should pin down the percentage for four cases: a tiny total such as 50 bytes, an awkward total such as 199, the 25% example, and a download large enough that the `int` product would overflow. It should also check that a freshly built `DownloadIndex` matches one registered through `addItem`. Finally, it should check that a tap outside edit mode, or with an invalid path, does nothing.